Several getter methods across the panel and tasklet classes store a client call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

In VirtualSCSITasklet, the CEC and LPAR bean getters each build a keysWeNeed array, then assign the result of m_cecClient.getCECDataBean or m_lparClient.getLPARDataBean to a local and return it. getVirtualSCSIs does the same with getVirtualSCSIInfo, holding it in a final HashMap. The same pattern shows up in VirtualEtherTasklet, where the local is misleadingly named virtualSCSIs even though it holds Ethernet info. It also appears in MigrationCommonTasklet, ActivateLparTasklet, VirtualNetworkRemoveBean and MigrationVSCSIPanelBean. The locals serve no purpose: there is no logging, no null check and no second use.

I am inlining each call into its return statement. Return types, throws clauses and the keysWeNeed arrays stay exactly the same, so callers and exception propagation do not change. No new tests are needed. Existing tests of these getters should still pass, and a build plus the static check should confirm that the warnings are gone. Other files probably contain the same pattern and are worth sweeping at the same time.